The city search screen no longer fits the rest of the app. The hot-places section never gets a list to show. Name search results, the saved-city result and the selected-city signal are not in the shapes the screen and the other modules now expect. There is also no way to follow the city where the user currently is.

I want three things. The hot places should list the main cities from the local city table. Saving a place should report the saved entry to the screen. A located position should become a followed city, with a sensible name and coordinates even when no exact match exists.

Today `SearchPlaceViewModel` exposes `hotPlaces` and `nameSearchResults` as `List<City>`. `selectedCity` carries a whole `SelectedCity`, and `choosePlaceResult` carries a `ChoosePlaceData`. `saveChoosePlace` puts whatever `mRepository.savePlace` returns into `choosePlaceResult` and does nothing more. The geo error path reports through `Analytics.reportEvent`. The `City`-to-`SelectedCity` conversion passes `areaCode`, `cityName`, `region` and `name`. Nothing fills `hotPlaces`, and nothing turns a location fix into a city.

The surrounding code has moved on. The screen probably wants a `SearchPlaceResponse` for hot places and `PlaceItem` rows for name search. `SelectedCity` probably now takes `adCode`, `city`, `district` and `address`, and Analytics probably offers `trackEvent`. The save now appears to yield an id, a `Long?`, so I type both `choosePlaceResult` and `selectedCity` that way. After a save I copy the id into `selectedCity` too, so anything watching the selection learns about the new city. I still need to check that `savePlace` really returns that id.

For hot places, I ask the repository for level-1 cities on the IO dispatcher. I wrap each one in `SearchPlaceResponse.Place` and publish a response with status "ok". An empty table gives an empty list, not a failure.

Locating is the main new piece. I could build a `SelectedCity` straight from the `AMapLocation`. That would give a followed city whose name and coordinates disagree with the city table, and the weather cache is keyed by place name. So I try the table first, in a fixed order:
- the fix's area code, which may be blank or non-numeric, so `toIntOrNull` guards it;
- then the district name, or the city name when the district is empty, with the repository preferring a district inside the named city when several share the name;
- then the nearest district, which only counts within the repository's `NEAR_KM` limit.

If a city matches, its `ext_name` or `name` becomes the address. Otherwise I fall back to the fix's `locationName`, and to "当前位置" when that is empty. The coordinates come from the matched city only if `hasGeo()` holds, and from the fix otherwise. The area code falls back to the fix's `adCode`. Province, city and district always come from the fix. I publish the result on a new `locatedCity` LiveData and then pass it to `selectCity`. That existing path makes it the followed city the home tab shows first, which I still need to confirm.

I also add `realtimeResult()`, which hands out the existing `realtimeData`, because callers want a method rather than the field. `locatedCity` sits at the end of the class. That ordering is harmless, since `locate` runs only after construction. Every observer of `hotPlaces`, `nameSearchResults`, `selectedCity` and `choosePlaceResult` must be updated to the new types.

Tests should pin down the lookup order:
- a numeric `adCode` that matches wins, even when the names disagree;
- a non-numeric `adCode` falls through to the name lookup;
- with no match at all, the fix's coordinates and `locationName` are used, and the placeholder appears when that name is empty;
- a matched city without geo keeps the fix's coordinates.

They should also check three more things. `saveChoosePlace` leaves `choosePlaceResult` and `selectedCity` holding the same value. `loadHotPlaces` publishes status "ok" with one place per level-1 city. `locatedCity` is set before `selectCity` runs.